Dismissing the active pet while in town should leave no pet active, but it currently stays active. Levelling can also push a pet past 99, and asking for a pet at a negative slot is not guarded. Pets should stay consistent and capped at 99.

When the pet is dismissed outside battle, the slot action sets activeIndex from Hero.getPendingId() before calling Hero.setPendingId(-1). activeIndex therefore keeps the pending id instead of being cleared, and the pet still counts as active. I will clear the pending id first and then read it, so activeIndex becomes -1. That only works if a negative index is treated as "no pet". Today getPetAt checks only the upper bound, so pets[-1] would throw. Getting the active pet probably goes through getPetAt(activeIndex), though that still needs a look. I am adding the lower bound to getPetAt rather than special-casing callers, so every out-of-roster slot gives null, and I am updating the doc comment to match.

The level-up case returns only when the level is above 99, so a pet at 99 still increments to 100. Changing the check to >= 99 caps the level at 99.

The test should summon a pet in town, dismiss it, and assert two things: the pending id is -1 and no pet is active.